Several utility files call helpers through a class with unclear names, `com.bumptech.glide.c_2` (methods like `r`, fields `a`, `c`, `e`, `g`). That makes the package-name remapping and reflection-cache code hard to read and maintain. Callers should go through a clearly named app utility class that says what each helper and cache does.

In this file, the executable URI remapping calls `c_2.r(context, split[0])` to resolve the current package name. The FlipFont lookup lazily creates a `ReflectionCache(2)` in the static `c_2.g` and reads it back. The names say nothing about intent, and the same fields are shared across files: `c_2.a` in AppLauncher, `c_2.c` and `c_2.e` in DeviceTypeUtils, `c_2.r` in RallaTroDbHelper. So a rename has to happen everywhere at once, or callers end up on different statics. I point these at `AppUtils` in `app.rallatro.util`: `getCurrentPackageName` for `r` and `configurationReflection` for `g`. The lazy null check stays as it is.

This is a rename only, so behaviour must not change. The cache is still created once with the same constructor argument, and the sbrowser id mapping still runs on the returned name. The other files that touched `c_2` need the same switch, and the `d_2` helpers get the same treatment under `PanelUtils`. A test should check that the old ids are still remapped, and that repeated FlipFont lookups reuse one cache.